Dragging controls in the designer can fail with a NullPointerException when a screenshot of a control cannot be taken. The drag feedback should just skip that control's image, or show no image at all, and the drag should go on without crashing.

Right now the drag source effect builds its feedback image by taking a shot of each control with DragDropUtil.makeShot, or of the whole control with ScreenShot.makeShot. It then draws and disposes the result, or reads its image data, without checking it. ScreenShot.makeShot can return null; DesignProcessor already checks for that. When it does, gc.drawImage, image.dispose() or shot.getImageData() throws. So I guard each place. In the per-control loop I draw and dispose only a non-null image, and I still clear the variable. In the single-shot path I return early before touching the data, which leaves no drag image set.

DragDropUtil.makeShot has the same weakness with image2, so it needs the same guard. That way it returns a bordered blank image rather than throwing. DesignProcessor returns null without freeing image1, which leaks it, so I dispose that on the early return. A test should make the shot fail and check that the drag starts without an exception.